Several names in the main canvas class and the task class describe the wrong thing. That makes the level-loading, checkpoint, fight and trigger code hard to follow. The "scroll target" fields and the "set scroll" call actually hold and set the checkpoint respawn point. "Show hint at" dispatches every script and trigger command. The two "special" sprite lists hold guards and another object kind. One counter is named only after a raw kind number. "guideA/guideB" are the player and guard in a fight. I want names that say what each thing is, with gameplay unchanged and the play tests still passing.

Most of these names contradict the comments next to them. The doc comment on setScroll says it "Sets a checkpoint", and its coordinates are stored shifted into fixed point. saveLevelState is called right after, and loadObjects uses the stored position instead of the file's player start. So scrollTargetX/Y are the respawn point. scrollLock is the facing flag passed to player.moveTo, and scrollDelay is a command type replayed on reload. savedSelection is compared against selectedLevel in restoreLevelState, so it is really the level the checkpoint belongs to. showHintAt carries the comment "Executes a script or trigger command". It handles type 1 as a hint position, but also 255 (level completion) and 500, so its name is wrong for almost every caller.

The object lists are the same story. Kind 0x70002 objects go into spriteListSpecial. The script code clears and sets bit 0x800000 on them, the command code zeroes their stats[0], and the Task side treats the engaged one as a guard, so this is a guard list. kindCount196621 counts kind 0x3000D. Task case 15 fires command 500 only when that count is zero, and the tests already describe reaching it as "the waypoint", so I'll call it a waypoint count. Kind 10 goes into spriteListSpecial2. I'm probably right that these are hint zones, but that inference is worth a second look in Task's kind-10 handling. In Task, guideA and guideB are documented as "The engaged player and guard" and are assigned p and this when a guard starts a fight. setSpriteHint and clearSpriteHint only set messageId and dirty bits for the hint text panel.

I'm choosing a pure rename over adding more comments. The comments already explain the meaning and the names still mislead readers at every call site. Nothing about behaviour should move: the same kinds, the same bit masks, the same swap-with-last removal and the same reset loops in the clear routine. In loadObjects I'll also rename the two local arrays. The 17-entry array is the raw record read from the script. The 14-entry one is passed to every spawned Task, not just the player, so "playerParams" is misleading. The comment about a checkpoint's cooldown being run through the command function needs its wording updated to match.

The risky part is the string-based lookups. The Phone test helper and the play and finish tests read fields by name through reflection: "scrollTargetX", "kindCount196621" and "Task.guideB". The compiler won't catch those. If I miss one, the test fails at runtime or, worse, a wait condition never becomes true and only times out. I need to change every such string alongside the fields. The call sites in Task must move to the new method names too: case 9 for the checkpoint, the trigger case and case 15 for commands, and the hint text calls in the update path.

I'll search the rest of the project for any remaining references to the old identifiers and strings. That includes anything that might persist field values by name. A save format keyed on names would break silently, so that still needs a look.

The existing tests are what pin this down. One covers the checkpoint position after the retry prompt and the respawn at 336. Another covers the waypoint count reaching zero before the level ends. The fight tests read the engaged guard. All of them should pass unchanged apart from the looked-up names. If they pass, that shows the reflection strings they use were updated and that the respawn, waypoint and fight behaviour they check is the same as before.